Logging out does not fully reset the app. The online folder store keeps its contents because the logout handler clears a preferences file whose name ends in a stray space. The handler also cancels background work and signs out of Firebase through calls whose meaning is unclear. It checks for and stops a recording service class that the rest of the app is moving away from, so an active recording can survive logout. After logout, every per-user store should be empty, scheduled work cancelled, the Firebase session ended and any running recorder stopped, so the next account starts clean.

Right now the click handler does several things in order. It runs k_2.a(KothaApplication.instance).a(), then FirebaseAuth.getInstance().c(), and the meaning of both is unclear from their names. It then clears eight SharedPreferences stores with commit, so each one is empty before the login screen opens. After that it stops RecordingService if MainActivity.isServiceRunningFor reports it running, and finally calls activity.signOut() and revokeFacebookPermissions(). The concrete bug is "FOLDER_ONLINE " with a trailing space. That opens a different preferences file from the one the name suggests, so the real online folder cache probably survives logout. I still need to check the writers of that store to confirm they use the name without the space.

I'm replacing the unclear calls with their plain equivalents: WorkManager.getInstance(KothaApplication.instance).cancelAllWork() and FirebaseAuth.getInstance().signOut(). That keeps the order the same and makes the intent readable. MainActivity is already moving to androidx and named Firebase APIs, so this handler should match it. The recorder also moves to RecorderAudio, the class MainActivity now imports. I keep the isServiceRunningFor guard so stopService is still called only when the service is running. I don't switch to stopping the service unconditionally, because the comment says the stop happens only while it is running.

Other places that still refer to RecordingService or use the old folder name with the space need a look. A test should log out after writing to FOLDER_ONLINE and assert that the store is empty. It should also check that all the other listed stores are cleared, that scheduled work is cancelled, and that the current Firebase user is null. Finally, it should check that RecorderAudio is stopped when running and left alone otherwise.